The method channel (ChannelBridge) and the basic message channel (BasicChannel) build their messenger and codec from different types, so the method channel cannot reuse the message channel's send-and-decode logic. Both should accept the same messenger and codec, so one channel type can build on the other.

Right now BasicChannel holds a channels.MessageTransport and a channels.PayloadCodec. ChannelBridge in the channels package holds a messaging.Messenger and a messaging.Codec, and duplicates the send logic: it encodes [method, arguments] itself and wraps the reply to decode the answer. I want ChannelBridge to extend BasicChannel and hand that list to BasicChannel's send, which probably already encodes, sends on the name and decodes into the reply. That only type-checks if BasicChannel's fields and constructor take Messenger and Codec. Switching BasicChannel to those types also drops its imports from channels. That removes a back-dependency from messaging onto channels.

ChannelBridge will pass a null taskQueue and a defaultsMask of 0. The mask changes nothing, but send still needs a check that a null taskQueue is tolerated. Any other callers that build BasicChannel with MessageTransport or PayloadCodec need updating, so those need a search. A test should check two things. First, invoke sends the encoded [method, arguments] on the channel name. Second, a null reply sends with no callback, while a non-null reply gets the decoded answer.